The stock transfer page still reaches shared state the way it used to: market config through the app state object, the "queries disabled" flag on the request factory's config, a holding-specific query item, and trade-mode checks on settings. The cash transfer, transfer confirmation and pending-cancel pages are moving to the reshaped shared APIs: one market config instance, a session-level strict mode, action types for trade messages, and a generic item. The stock transfer page should follow the same APIs, so it builds and behaves like its sibling pages: same locking, same query rules, same registrations.

Today the fragment decides locked mode from `this.loading` together with `settings.tradeMode == 3`. On resume it registers for `NeedOTPList` on `appState.marketConfig`, and it builds a quote list with `gatewayStatus.create()` if none exists. When a client and symbol are set it builds a holding query, unless `RequestFactory.config.queryDisabled` is on. The query is a `TradeMessage` built from `MessageType.QueryHoldingStockTransfer`, and it is dispatched with a `HoldingQueryItem` that carries the symbol in `stockCode`. On pause it unregisters from `appState.marketConfig`. All of these go through access paths that the sibling pages are dropping. The cash transfer page now calls `MarketConfig.getInstance()`. The new cancel listener checks `RequestFactory.session.strictMode` and builds its messages with `ActionType` and `BaseItem`. So this page is left on the old shapes.

I want a like-for-like switch, not a redesign. The market config registration and unregistration both move to `MarketConfig.getInstance()`, and they must move together. If only one side changes, the listener could be registered on one object and removed from another, and it would leak across pauses. The quote list comes from `gatewayStatus.getDefaultProfile()`. The existing second null check stays, because that call can probably still return nothing, and the symbol list registration must then be skipped. The query guard reads `session.strictMode` in place of `config.queryDisabled`, with the same negation. A set flag still means no query is sent and the page unlocks on the normal path. The locked-mode check reads `settings.deviceClass == 3`. I believe this is the same value under its current name, but the comment above it still says "trade mode 3", so I should confirm the meaning before trusting it.

For the message, I could keep a holding-specific item type. But the cancel path already pairs `ActionType` with a plain `BaseItem`, so I use `new TradeMessage(ActionType.QueryHoldingStockTransfer)` and a `BaseItem` built from `pendingCode`, with the symbol stored through `setItem(symbol)`. The reply handler probably reads the symbol back from the item. It used to read `stockCode`, so that handler still needs a look to be sure it takes the value from `BaseItem` now. The import of `HoldingQueryItem` gives way to `BaseItem`.

The edge cases stay as they are. An empty client id, an empty symbol, or strict mode all mean no query is built. In those cases the method falls through and unlocks the page. Only a real dispatch returns early and keeps the page locked until the reply comes. The pause path still clears `clientCode`, resets `lastRefreshTime` to `Long.MIN_VALUE` and nulls `pendingSymbol`.

A test should pin these points down. Locked mode holds only when loading is on and the device class is 3. No query goes out when strict mode is set or when the client or symbol is empty. A dispatched query uses the action type `QueryHoldingStockTransfer` and an item whose value is the symbol. The `NeedOTPList` registration is added on resume and removed on pause on the same config instance.